The attachments chooser's presenter and its brick expect a settings object of a type named ChooserEnvironment. The chooser's intent-derived settings (accepted MIME types, multiple selection, camera backend, GIF support, ACTION_OPEN_DOCUMENT) live in ChooserSettings, which is what the presenter's factory builds. Both classes should accept ChooserSettings directly, so the settings the chooser was opened with reach the brick and presenter unchanged.

Today AttachChooserBrick imports unnamed.ChooserEnvironment, keeps a chooserSettings field of that type, and takes it as a constructor parameter. ChooserPresenter does the same with its settings field and constructor. The class that actually describes what the chooser was opened for is ChooserSettings, and the presenter's factory builds one of those. So the declared type in both classes does not match the object being handed in. That is probably a type mismatch wherever the brick and presenter are constructed. The field in the brick is already called chooserSettings, which shows the intended type.

I could keep ChooserEnvironment and convert or wrap ChooserSettings into it. That would add a second type carrying the same intent data and risk the two drifting apart. Switching the import, the field and the constructor parameter to ChooserSettings in both classes is the direct fix.

ChooserSettings also needs a way to say whether a tap on a media cell opens a preview. With multiple selection the tap should toggle the cell instead. I still need to check that every method the brick and presenter call on their settings exists on ChooserSettings, and to look for any other remaining ChooserEnvironment references.

A test should build ChooserSettings from a single-pick intent and from a multiple-selection intent, pass each through the presenter and the brick, and check that preview behaviour follows the multiple flag.